The fragments that wrap a pull-to-refresh list still cast the result of `getRefreshableView()` to `ListView` wherever they add a header or reset the scroll position. The cast is now redundant, and its unused import just adds noise. The aim is to drop the casts with no change in behaviour.

In CommunityFragment, `listView.getRefreshableView()` is wrapped in a `(ListView)` cast in two places. One adds the header view during view setup. The other calls `setSelection(0)` when `pageIndex == 0` so a fresh first page jumps back to the top. GuideListFragment does the same before `addHeaderView(headView)`. The casts only make sense if the refreshable-view accessor returns a general view type. Other files are probably changing so that the pull-to-refresh list's accessor is typed to `ListView`, which makes these casts redundant. I still need to confirm that `listView` is declared with that typed list class, otherwise dropping the cast won't compile.

Once the cast goes, the `android.widget.ListView` import in CommunityFragment has no use left, so I remove it. GuideListFragment keeps its import because it still declares a local `ListView`. The runtime behaviour stays the same. The header is still added before the adapter is set, and the first-page reset still selects position 0. There is nothing new to test beyond a clean build and a quick check that the header shows and page-zero refreshes scroll to the top. I should also search for any other `(ListView)` casts on `getRefreshableView()` elsewhere.